The checkpoint entity that maps Jalve Nor checkpoint data onto `Checkpoint` relies on helper calls whose purpose is unclear: `xi.i_2.f`, `xi.i_2.a` and `f1.l_2.d`. They are used for the null check on `types`, for field comparisons in `equals`, and for one step of `hashCode`. Anyone reading or changing the class has to guess what they do. I want the class to state its null check, equality and hash logic plainly, using well-known calls. Behaviour must not change: the same instances must stay equal and produce the same hash codes.

In the constructor, the first thing `CheckpointJalveNorEntity` does is pass `types` and the label "types" to `xi.i_2.f`, which is probably a non-null parameter check. `equals` compares `checkpointLength` with `Double.compare`. It compares every reference field (`types`, `country`, `department`, `road`, `caravan`, `high`, `middle`, `low`) through `xi.i_2.a`, which acts as a null-aware equality. In `hashCode`, the list is folded in through `f1.l_2.d(types, acc, 31)`. From how the other entities use the similar `y0_2.f`, it probably adds the hash of `types` to the accumulator and then multiplies by 31. None of these names says what it does, and that is the whole problem.

I will use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They carry the same meaning under names a reader recognises, and the sibling entities (`CheckpointEntity`, `JerseyWearerEntity`, `NewsEntity`, `CompetitorRecordEntity`) are moving to the same calls, so the model package stays consistent. For the hash step I don't want to add another small helper with its own name to learn. I will write the arithmetic inline instead: add the doubled-bits term to the running value, multiply by 31, add the list's hash (0 if null), and multiply by 31 again. The null guard on `types` never fires after the constructor check, but it matches how the String fields are treated. The rest of `hashCode`, where `j` and `k` alternate and a null String adds 0, stays as it is. The class comments about the differently named fields and the list being held by reference also stay.

A test should build two instances with identical fields and assert that they are equal and that their hash codes match. It should also assert the hash against a value computed by hand from the documented 31-multiplier formula, so that any slip in the inlined step is caught. Further tests: changing a single String field breaks equality, constructing with a null `types` is rejected, and mutating the shared list changes equality as the class comment warns.